The cash-withdrawal screen carries casts that are no longer needed. Its dialog setup casts the result of `findViewById` to `TextView`, and its response handling casts what `MyGson.fromJson` returns to the DTO class it was just given. These casts add noise and draw redundant-cast warnings in the IDE and lint. The sibling withdrawal and management screens have the same problem. Clear them out so the code reads cleanly and the warnings stop. The dialogs, the confirm and cancel handling, and how draw-info and draw responses are processed must behave exactly as they do now.

Right now `CarryDividendActivity` writes `(TextView) view.findViewById(...)` for the cancel, sure and message text views. It also writes `(ProfitDrawInfoDTO)` and `(ProfitDrawResponseDTO)` in front of `MyGson.fromJson(mContext, result, X.class)`. With the project compiling against a recent SDK, `View.findViewById` is generic over `T extends View`, so the target type is inferred and the cast is redundant. The same should hold for `fromJson` if it is declared as returning `T` for a `Class<T>` argument. I still need to check that signature, because if it returns `Object` these removals won't compile.

I prefer deleting the casts over suppressing the warning. Deletion removes the noise at its source, and the compiler still inserts an equivalent checked cast at each assignment. Runtime behavior is therefore unchanged: a mismatched view id would still fail with a `ClassCastException` at the same statement, and a null from `fromJson` still passes through to the existing null checks. I leave everything else alone. That includes the dialog wiring, the comment about which button submits, and the retCode branches. This is purely a cleanup, and mixing in logic changes would make it harder to review.

The same pattern appears in `CarryCashActivity`, `DevelopmentMoneyActivity` and `CustomerManagementActivity`. Some of those calls go through `window.findViewById`, which should be generic in the same way. I'll clean them all in one pass so the codebase stays consistent. No unit test is really meaningful here. What matters is that the project builds without these redundant-cast warnings, and a manual run confirms that the withdrawal dialogs still inflate, show the amount and submit, and that the draw-info and draw responses are still parsed and displayed.